The auth SDK consent flow is still built around a presenter class and a fragment named with a "2" suffix. It should live in a proper view model hosted by the plain-named fragment, so the flow is easier to follow and fits the architecture used in the rest of the UI.

PresenterFactory is a Callable that takes the process-wide component, the fragment, the AuthSdkProperties and a possibly-null Bundle of arguments. It pulls eventReporter, accountsRetriever, accountsUpdater and clientChooser from the component and builds an AuthSdkPresenter. The flow's state is moving into AuthSdkViewModel, which extends BaseViewModel and takes the same dependencies plus saved state. The fragment type becomes AuthSdkFragment instead of AuthSdkFragment2. So this factory needs only its types renamed: the fragment parameter, the doc comment and the constructed class. It still passes arguments through unchanged and may pass null.

I keep the factory's shape and do not rewire the wiring here. Callers, SwitchObserver, the AuthSdkResult subclasses and the activity all reference the new names and have to be updated together, or nothing compiles. A test should check that call() returns an AuthSdkViewModel and that a null arguments Bundle is accepted.